The JSON parser in c_EnJsonParser does not decode the \t escape inside string values. It currently produces a literal backslash followed by "t", so strings with tab characters come out wrong. A \t escape should decode to a real tab character, just as \n and \r already do.

In the escape handling of c_EnJsonParser, each escape character is checked in a chain of branches. There are branches for 'r', 'n' and 'u', among others. Anything that matches no branch falls through to the final else. That else keeps the backslash plus the original character as the piece pushed to parts. Its comment names \t explicitly as one of these unknown escapes. So a JSON string containing a tab escape keeps the two raw characters instead of becoming a tab. \t is a standard JSON escape, so it should not take the fallback path.

The smallest fix is one more branch next to 'n' that sets piece to String.valueOf('\t'). This matches how \r and \n are handled. The fallback stays for genuinely unknown escapes, and its comment should drop the mention of \t. I am not touching the \u branch or its length check. A test should check that "a\tb" decodes with a real tab, and that some other unhandled escape still keeps its backslash.